In the SplashPresenter registration success handler, the login result is null-checked once and then read again through repeated `response.data!!` force-unwraps. This is noisy and relies on a property being read a second time. The handler should read the already-checked result consistently, with the saved values behaving exactly as they do now.

Right now the success branch copies `response.data` into a local `loginResult` and enters `loginResult?.let`. Inside the block it writes `key_token` and `user` through `it`. For `newer` and `new_packet`, though, it goes back to `response.data!!`. Those force-unwraps re-read the property after the null check. They only work because nothing changes it in between, and they hide the fact that `it` is already the non-null result. I want the block to rely on the one value it checked.

So I drop the local and scope `response.data?.let` directly, using `it.fresh` and `it.packet?.apply` inside. An early return on null would also work, but keeping the `let` leaves the structure and the comments intact. The behaviour should stay the same: the token and the flags are still written before `onRegisterSuccess`, and a null packet still writes nothing, so any stored `new_packet` value is kept. A test should check the stored preferences both with and without a packet.